The route list test for importing a route file does not really exercise what a user does. It grants the storage permission through the permission shadow, then skips the path selector and calls the popup's import listener directly with a GPX file from the cache directory. The tap on "add", the path selector page, ticking a file in the Download folder and confirming are never covered. I want the test to go through the real selector, the way a user with all-files access would. I also want a test showing that a broken route file produces the import-failure toast and leaves nothing uploaded.

Today, routeFileChosenInTheImportPopupIsUploadedAndListed opens the person centre, taps the route item, waits for the empty layout, taps orderLayout and then the import entry. It asserts that fragment.importPopup is shown, writes hill.gpx into the cache directory and calls popup.importListener.invokeImportRoute with that path. A comment explains why the selector is bypassed: the path selector library's XTask dependency was not on the test class path. As a result, the "add" item, the selector activity, the storage-access check and the confirm wiring back into the popup are all untested.

Now that the selector can run under Robolectric, I want a shared helper in the testing package that behaves like a user, because the record list import has the same flow and needs the same steps. That helper is PathSelectorUser. allowAllFilesAccess sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, which is what the settings switch does. Granting the manifest permission through the shadow, as the current test does, is probably not what the app's check consults. download mounts "emulated" shared storage and writes the file into Download. choose takes the next started activity from the host, asserts it is PathSelectActivity, builds it, and asserts that no permission is requested again. It then taps "...", Download, the file name and the confirm text. The helper's comment explains that the app opens /storage/emulated/0/…, which the test host lacks, so stepping up first reaches the storage root. It also keeps the first storage root it sees for the whole JVM, because the selector caches it, and later tests must reuse it.

In this route test I extract a private importInPathSelector(name, text). It allows access, downloads the file, walks person centre → routes → order → import, taps R.id.ll_route_import_oper_add, and calls choose with R.string.route_import_activity_ok_text as the confirm label. It returns the fragment. Two tests then share that path, which avoids duplicating the navigation. The direct reference to RouteImportOperatePopup and its importListener goes away, and so do the imports for File, Files, StandardCharsets, Manifest, shadowOf and ShadowEnvironment. ShadowToast comes in for the failure check.

For the happy path I switch the sample from GPX to KML: hill.kml with a two-point LineString. The test waits for the list adapter to hold one row, asserts the row name is "hill.kml", and asserts that liveServerRoutes() is 1, so the upload really reached the test server. Why KML rather than keeping GPX is something I should confirm against the importer, but the record test uses KML the same way, so the two flows line up.

The failure case is new. broken.kml contains a Placemark with no coordinates. The test waits for the latest toast to read "导入路线失败", then asserts that the empty layout is still visible and that liveServerRoutes() is 0. This pins down that a parse failure surfaces to the user and uploads nothing.

Edge cases are mostly inside the helper. The storage root is cached across tests. The selector must not re-ask for permission once the app-op is allowed. The confirm row is located by its string, so a change to that resource changes the label in both the app and the test together. The record list test and a MainActivity popup test change alongside this one. The record test reuses the helper with R.string.record_import_activity_ok_text.